The play test no longer runs against the current engine. It reads the map scroll offsets under their old field names, `cursorDx` and `columns`, which the engine now calls `wheelUnits` and `colCounter`. Its visibility check also ignores the scroll offset, so it is wrong once the map is scrolled. The card-exchange test assumes the move phase always follows placement, but an alert appears in its place when nothing can move. When a wait times out, the failure message does not say which screen the shell was on. The test should track the engine again and report stalls clearly.

`tap` turns a territory's `originX`/`originY` into screen coordinates by subtracting the engine's scroll offsets. It reads those offsets by name through `Emulator.get`, as `cursorDx` and `columns`. The engine now stores them as `wheelUnits` and `colCounter`, and the touch handlers add them to `pointerX`/`pointerY` before calling `findTile`. So the lookups in the test now point at fields that no longer exist. `onScreen` has a separate flaw: it tests the raw origin against the screen bounds (x between 0 and 240, y between 20 and 247) and never subtracts the scroll. It only gave the right answer while the map was not scrolled. The generated layout's second value goes from 240 to 320, which probably makes the map taller than the screen, so scrolling now matters.

I'll have both `onScreen` and `tap` subtract `wheelUnits` and `colCounter`, so they agree with each other and with the engine's own `findTile` mapping. I'll read the offsets through the int-returning `get` helper rather than repeating the Integer casts. I still need to check that this helper unboxes the field the way the old inline casts did. Keeping the visibility check and the tap on the same conversion matters: if only `tap` accounted for scroll, the test could tap a territory that `onScreen` had wrongly judged visible.

In the exchange scenario, SOFT1 from placement used to be followed by `await(120)` and a second SOFT1. When no army can move, the engine shows alert 104 instead of move screen 120. The unconditional wait then stalls or fails for a reason unrelated to card exchange. I'll wait for either 120 or 104, and press SOFT1 again only when the screen is 120. I'll leave the alert case to `computerTurns(126)`, and I need to confirm it handles the alert. The test should still assert that the exchange is offered, with `OptionMenu.mode` equal to -9.

For diagnosis, `waiting()` currently reports only `defaultState` and the camera target. I'll prefix it with `Emulator.state()`, the shell's state, so a timed-out wait shows where the shell was as well as what the engine was waiting for.